Each screen in the app shows load failures with its own copy of the same long-toast code. Every screen that handles a FailedLoading state should report errors through one shared path. Then the look and behaviour of error messages can be changed in a single place and stay the same everywhere.

Right now TvShowsFragment, like the other fragments (movies, genre, search, people, season, player and the detail screens), handles FailedLoading with the same inline Toast.makeText(requireContext(), ...). It passes the error's message or falls back to its toString() and shows the toast with LENGTH_LONG. The copies are identical, so any change to how errors appear means editing every fragment. That is already error-prone.

I'll put one showError(error) extension in com.norreno.sflix.ui, next to the helpers the fragments already import from there, such as show, showAdapter and onEndReached. Each FailedLoading branch then calls showError(state.error), and each file drops its Toast import. The helper should probably start by keeping today's text choice: the message if there is one, otherwise toString(). I still need to decide how it is presented. Any tests should check both the null-message fallback and that every screen goes through the helper.